Our Java sources still do parameter null checks through the cryptic kotlin.w.c.l helper (l.g, l.e). The checks should use the standard, readable Kotlin runtime calls everywhere, this continuation class included. Then the code is clear and does not depend on an opaque internal alias.

UploadUrlContinuation.then checks its task argument with the fully qualified kotlin.w.c.l.g(task, "it") and then returns storageRef.l(). The same helper shows up across the codebase, sometimes imported as l and sometimes written fully qualified. It does a non-null parameter check, and the matching l.e is a plain non-null assertion. The name tells a reader nothing. I am replacing these with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal, because those name the intent directly. A local wrapper would only add another indirection.

In this file I add the Intrinsics import and change the one call. The parameter name "it" stays the same, so the failure message still names the same argument. The return of storageRef.l() does not change. Other files need the same swap. Where l is imported, the import goes. Related aliases such as kotlin.s.m.p become CollectionsKt.collectionSizeOrDefault. A test should confirm that a null task still fails fast and naming "it", and that a non-null task still yields storageRef.l().